The trip detail screen computes its sampling step for map waypoints and for the points it sends. The expression wraps the division in a redundant float cast, which is noise and triggers lint warnings. It should read cleanly, with behaviour unchanged, as part of a wider cleanup.

In TripDetailActivity, two places compute `increment` as `(float) ((float) num_events / 8f)` and `(float) ((float) num_events / 300f)`. The inner cast already makes the numerator a float, and dividing by a float literal gives a float. So the outer cast does nothing and only clutters the expression. The first case picks up to 8 waypoints once there are more than 8 events. The second samples at most about 300 points once there are more than 300 events.

I drop the outer cast and keep the inner one. The inner cast isn't strictly needed either, since `8f` and `300f` already force float division. But keeping it makes the intent plain and guards against someone later changing the literal to an int. The results are bit-for-bit identical. A test only needs to confirm the same step values, for example 2.5 for 20 events, matching the nearby comment.